In the practice journal month view, a day's tags are merged into one comma-joined string, and a tag is wrongly skipped when it is only a substring of a tag already added. For example, "Run" is dropped after "Running". Each distinct tag should appear once.

When building each day's model, the loop over the entries for that date accumulates a comma-joined `tag` string. It skips a tag when `tag.contains(responseModel.getTag())` is true. That is a substring check on the whole joined string, not a membership check. A tag that is part of another tag, or that spans a comma, counts as already present. The badge then loses colours for tags that really are distinct.

The fix I want keeps the same accumulation and changes only the duplicate test. I split `tag` on "," and check list membership with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. This is the smallest change that keeps the string format that later code probably splits for colours. A set would be cleaner, but it would mean reworking how `tag` is consumed.

Some edge cases matter. When `tag` is empty, splitting it yields a single empty string, so an empty tag from an entry would be treated as already present. That is probably harmless, because the empty branch only assigns it. A tag that itself contains a comma would still behave oddly.

A test should cover the comment's example, where entries A, B, A give "A,B". It should also check that tags like "Run" and "Running" both survive.